The test helper that drives the emulated phone is too thin for the tests we now need: title menu navigation, help scrolling, pausing, leaving the game, and the key script. Today a test can only ask whether the game thread is somewhere inside a named method. It cannot tell which screen the player actually sees. Arrow keys also need a separate call from other keys. Tests should be able to say "wait until this screen shows", read the current screen, and press any key the same way. They also need shortcuts to reach the title menu or start a new game, so each test stays short and readable.

Right now the helper offers `in(method)`, which scans the game thread's stack for any frame with that method name, and `waitIn`, which polls it up to 200 times at 50 ms. Because `in` matches anywhere in the stack, an outer screen still counts while a nested one runs. A test waiting for the title menu could pass while help or a paged text is on top, and `in` cannot report which screen is actually showing. Key presses come in two forms. `press` takes raw key codes such as FIRE and SOFT_LEFT, which are negative. `pressAction` takes Canvas game actions and maps them through `getKeyCode`.

I'll replace the boolean check with `screenNow()`. It walks the stack from the innermost frame and returns the first method that belongs to a class starting with "GameScreen" and appears in a fixed list of screen methods: loadResources, runChoiceMenu, showHelp, runMainLoop, showPagedText, choose, runEquipMenu, showStatusScreen, runSaveMenu, startBattle and showStatusBar. If nothing matches, it returns an empty string. I pad the list and the lookup with spaces so a name can't match part of another name. I restrict it to GameScreen classes so other code that reuses a name like `choose` isn't counted. `waitFor(name)` polls with the same 200 × 50 ms limit. Its failure message names both the expected screen and the current one, which makes a failure far easier to read than "never reached".

For keys, I'll merge the two calls into one `press`. Negative values pass through as key codes, and anything else is treated as a game action and mapped. That only works because the real key constants are negative and Canvas actions are positive. The UP, DOWN, LEFT and RIGHT constants alias the Canvas ones, so tests need no Canvas import. I'll rename the plain emulator start to `launch()`, because TitleTest has to look at the splash screen before the menu. `start()` then becomes launch plus waiting for runChoiceMenu. `newGame()` presses FIRE, waits for the opening text, and calls `toMainScreen()`, which keeps pressing FIRE while `screenNow()` is showPagedText and then waits for runMainLoop.

TitleTest's use of `waitIn`/`in` has to move to the new calls, and `pressAction` callers have to switch to `press`. The new tests pin the behaviour down. The title menu test checks that arrows cycle and FIRE picks. The help test checks scrolling and going back. The pause test checks that `screenNow()` stays at runChoiceMenu while paused. The leave test checks that the game thread ends, and the key script test covers key handling and frames.